PoiModuleViewModel no longer compiles against the current PoiModuleRepository and CoreModule. It calls the sign-in LiveData, the in-venue LiveData and the food-and-beverage flag as functions, but they need to be read as properties. The POI module should build and behave as before.

Right now the ViewModel calls `PoiModuleRepository.isUserSignedInLiveData()`, `poiModuleRepository.isInVenueLiveData()` and `CoreModule.isFoodAndBeverageEnabled()` as functions. Those members are now plain properties, so the call form has to change to match. I could add thin function wrappers in the repository and core module so these call sites stay as they are. I'd rather not: that gives two ways to read the same state. So I'll read the properties directly. `checkIsInVenue` and `isUserSignedInLiveData` should still hand out the repository's own LiveData objects. `getPoiMenu` should still skip the menu fetch when food and beverage is off.

The shape changes go the other way too. `PoiModuleRepository.isInVenue` becomes a function call. The fragment now calls `isInVenue()`, `isUserSignedIn()`, `isAnonymousRWTGated()` and `isLocationRWTGated()` on the ViewModel as functions. I still need to check that the ViewModel declares them that way. The observers in PoiListFragment take nullable values because the LiveData can emit null, and `setPois` already ignores a null list. A test should check that `checkIsInVenue` is the same instance as the repository's LiveData. It should also check that `getPoiMenu` skips the fetch when the feature is disabled.